HistoryCard still keeps the presenter's subscriptions typed as the opaque h2.y.b and calls its single-letter methods a(...) and a(). Most of the codebase is moving to the standard RxJava composite subscription. The card should use that type and its named add and clear operations, so the code is readable and matches the other presenters.

In loadDataOnResume the card takes historyCardPresenter.subscriptions as h2.y.b and registers the HistoryBus subscription with subscriptions.a(...). In onViewPaused it calls the no-argument a(). The type name is unclear and the overloads are easy to misread. The other presenters being converted declare their field as rx.subscriptions.CompositeSubscription. Once HistoryCardPresenter's field changes the same way, which it probably does elsewhere in this effort, this card no longer compiles against h2.y.b. So I import CompositeSubscription, retype the local, and map a(x) to add(x) and a() to clear().

The one point needing care is the pause path. It should be clear(), not unsubscribe(). clear() drops the current subscriptions but leaves the composite usable, which matters because loadDataOnResume adds a fresh bus subscription on every resume. I'm inferring that the old no-argument a() had clear semantics, so I should still check that. The load(false) call and the uninitialized-presenter branch stay as they are. A test should pin down that after pause and resume, a HistoryBus item again reaches onItemClicked exactly once.